The client never receives the faith plate's or the beam's state: its copy of a plate lacks the launch power and its paired half, and its copy of a beam lacks its type, side and whether it is on. The plate screen should open on the player's own client showing the real power, and Done should set both halves. Today only a test that links the pair by hand hides this.

The plate test in this client-parts class places the blocks in both worlds itself, sets AFPPair on the server by hand and calls proxy.handleGUI directly. That hides the real problem: nothing copies the plate's set, type, top, power or pair to the client tile, so the client cannot know the current power. I'm giving TileEntityAFP and TileEntityTDB description packets (tags 12 and 13), reading them in handleTilePacket, and marking both halves for update when the screen's power arrives and when the pair is resolved from NBT. The pair is sent as coordinates and looked up in the client world, so it stays null if that tile is not an AFP there.

Once the plate syncs, a test in the block-family class covers the whole path. The server's EntityPlayerMP opens nothing; the client's own player gets GuiAFP starting at 1.5; "+" then "Done" leaves 1.6 on both server halves; a beam receiver's client copy shows active, type 2 and sideOn 2. That makes this hand-wired test redundant, so I'm deleting it and leaving the spawner test in place.